After someone claims an account with a badge, the login screen gives no feedback on how the badge check went. It should show a short message for a few seconds: the claim-success header when the badge is verified, one badge error when the badge is not found, and the other badge error for any other outcome. Without it, users cannot tell whether the claim worked.

LoginActivity's setup already observes the view model and, on one path, starts MainFragmentActivity with a cleared task and finishes. Nothing observes `viewModel.accountCreated`, so its result never reaches the screen. That value is a pair: the `BadgeVerificationStatus` comes first and the badge id second. Only the status matters for the message.

I'll add an observer next to the existing ones. It maps the status to text from `viewModel.translation`. VERIFIED gets `loginClaimAccountSuccessHeader` and BADGE_NOT_FOUND gets `loginBadgeError1`. Every other status falls to `loginBadgeError2`, so any status added later still gets a message. The translation may not be loaded yet, so I read it with null-safe access. In that case the title is probably left empty instead of crashing.

The text goes into `binder.titleView`. I'll use `binder.frameContainer.showTimedMessage` for 5000 ms with `lifecycleScope`, so the timer stops when the activity is destroyed and nothing touches dead views. I still need to check how that helper hides the message.

A test should emit each status and check the title text. It should also advance the clock past 5000 ms and confirm the message goes away.